The interstitial open-ad helper no longer matches the current APIs of the application class and the AppsFlyer tracking manager. It still reads the purchase flag through the old function-call form and passes the old argument names for the ad network and mediation platform when reporting ad requests. The helper needs to line up with those APIs again so the module builds. Ad loading, showing and tracking should behave exactly as before.

InterstitialOpenAds gates both loading and showing on two conditions: RemoteConfigManager's hasShowInterstitial must not be false, and app?.isPurchased() must not be true. When an ad is requested or shown, it reports to AppsFlyerTrackingManager.trackingAdRequest with source and mediationPlatform both set to "Admob". PrinterApp now exposes the purchase state as the property isPurchased, and the tracking methods take named arguments adNetwork and adMediation. So these call sites need to follow. The same update is happening in InterstitialAds and in the billing fragments, which now use isPurchased and isPremiumUser as properties and call getter or setter forms on BillingStatusLiveData and BillingViewModel.

The fix is a straight rename at each use. Keeping the same string values and the same null-safe comparisons matters. A missing config manager or missing config still counts as enabled, because the check is != false. A missing or non-PrinterApp application still counts as not purchased, because the check is != true. I am not touching the conditions themselves.

The show path here calls trackingAdRequest, while the matching spot in InterstitialAds calls trackingAdComplete. That difference is outside this rename and still needs a separate look.

Other callers of isPurchased() or of the old tracking argument names probably exist elsewhere and need the same update. A test should check three things. No ad is loaded or shown when isPurchased is true or hasShowInterstitial is false. Ads are still allowed when either value is null. The tracking call receives "Admob" for both adNetwork and adMediation.